ShortArrayPrimitive and ByteArrayPrimitive depend on a base class and a copy helper whose names are unclear. That makes them hard to read and may keep them from being used where Bouncy Castle expects a key parameter. They should build on standard Bouncy Castle types and keep their current behaviour.

ShortArrayPrimitive extends u7.a_2 and passes true to its constructor, where ByteArrayPrimitive passes false. Both classes copy their array on the way in and again in the getter, through f9.a_2.h for shorts and f9.a_2.e for bytes. The boolean most likely marks a private key, so the clear replacement is org.bouncycastle.crypto.params.AsymmetricKeyParameter, with super(true) and super(false) kept as they are. For copying, Bouncy Castle's Arrays.clone has overloads for both short[] and byte[] and returns null for null. The project's ByteArrays.copy handles only byte[], so it cannot cover ShortArrayPrimitive. Using one library for both classes keeps them alike.

Both classes change together. I still need to check that callers do not rely on u7.a_2 itself, and whether the old helpers also returned null for null input. Tests should check that isPrivate() is true for the short class and false for the byte class. They should also check that changing the array passed in, or the one returned by getShorts or getBytes, does not change what a later call returns.